The topic screen is not usable. Most of its buttons do nothing: back, opening a recipe and the other callbacks are empty, and only share works. It still carries a filter-pill layer that the screen no longer needs. The fragment also uses ViewModel members and dispatch calls that don't match what TopicViewModel now offers, and the ViewModel can't be injected. A topic should open with the app theme and show its titles, shortcut collections and recipes. Back, share, opening a recipe or collection, and retry after an error should all work. Its ad requests should carry a page id tied to the topic.

Right now TopicFragment extends BaseFragment and also implements StateHolder and OrganizeHostProvider. It builds a Navigator and calls ScreenTracking.trackScreen on every onCreateView. It keeps a fragment-scoped FilterViewModel and runs four LaunchedEffects that shuttle data between the two models. Selected pills become an ApplyFilter. An empty filter list triggers Reset. Tag aggregations become unselected PillTags. The total count and cook-time labels are pushed back into the filter model. All of this feeds TopicsScreen through a TopicCallbacks built from positional lambdas. Only the share lambda does anything, so back, opening a recipe and the rest are dead. The fragment also reads pagedTopRated and gridSpecState and calls dispatch with UpdateItemCount. The ViewModel now exposes pagedItems and header and loads through a GridRequest, so those names no longer fit it.

The root cause is that this fragment was never moved onto the newer fragment and ViewModel setup. On that setup the ViewModel takes a CoroutineDispatcher and is reached through submitAction. I also need to register TopicViewModel in ViewModelComponentImpl's provider map, passing the topic repository, the connectivity observer, the ads use case and Dispatchers.Default. Without that entry the fragment cannot get its ViewModel.

I'll base the fragment on InjectableFragment and implement OrganizeHost by overriding organizeHostViewModel with the activity-scoped OrganizeHostViewModel. That replaces the getter-plus-private-field pair. I'm dropping the filter layer entirely instead of re-wiring it to the new header. Keeping it would mean inventing new actions for tags, cook time and the top-rated flag, and the screen this work targets has no pills. The per-view ScreenTracking call goes away. In its place, a lazily built PageContext with page type "topic" and the topic's slug supplies the page id for InitAds in onResume. This ties ad requests to the topic itself and no longer depends on the navigator's current page view. Since the screen argument is now first read there, I'll update the comment on the lazy screen property to say so.

For the UI I'll write a small TopicScreenContent composable with named callbacks instead of reusing TopicsScreen's positional ones. Back goes through the activity's onBackPressedDispatcher. Share passes name and url to shareTopicUrl. A recipe id opens RecipeDetailScreen through navigateToScreen. Other screens, such as a collection shortcut, also go through navigateToScreen. Retry submits TopicAction.Refresh. The content is wrapped in AndroidcookingTheme. The theme reads the window from the view's context, so the ComposeView has to be created with requireActivity() rather than requireContext().

Some edge cases need care. The share button should only appear once the header is a Results. A shortcut whose url yields no collection id should stay unclickable, not navigate to nothing. Loading and Error each need their own state, and Error needs a retry. The item-count effect still keys on pagedItems.itemCount and now submits GridItemCountChanged. The grid meta still starts from TopicGridMeta.EMPTY before the first emission. onResume submits both InitAds and LoadTopic on every resume, so I'll need to check that the ViewModel tolerates a repeated LoadTopic for the same slug.

A test should pin several things. Resuming submits InitAds with the page context's id and the current screenWidthDp, followed by LoadTopic with the screen's slug. A missing TopicScreen argument still throws the IllegalArgumentException. The item count reaches the ViewModel as GridItemCountChanged. At the composable level, the error state's retry emits Refresh. Tapping a recipe opens its detail screen. Share appears only with loaded results.